In the monthly package activation dialog, the helper that rethrows throwables from the click handler has a `$` in its name. That character is unusual in hand-written Java and clashes with naming conventions and lint rules. The helper needs a conventional name, and its behaviour must stay exactly as it is.

The click handler wraps the aspect-woven `aroundSetOnClick` call and `SensorsDataAutoTrackHelper.trackViewOnClick(v)` in a try block. Its catch clause passes any Throwable to a private static generic helper, `rethrow$`. That helper casts the throwable to the type parameter T and throws it, so checked exceptions get out without being declared. It returns RuntimeException only so the call site can write `throw rethrow$(...)` and the compiler sees the branch end. The trouble is purely the name. A `$` in an identifier is legal, but it is unclear what it signals, it reads like a synthetic member, and style checks tend to flag it.

I'll rename the method to `rethrow` and change the caller in the catch block to match. I'll also update the explanatory comment, since it quotes the call form. The generics, the unchecked cast and the return type all stay as they are, so propagation works the same. Because the method is private, no other file refers to it. A test could check that a checked exception raised during the click still reaches the caller unwrapped.